In the two-line text binding, the first and second text values come out swapped. Whatever is passed as the first text shows up on the second label, and the second text shows up on the first label. Each value should appear on its own label so layouts show the text the caller meant.

Right now `setFirstText` stores its argument in the `secondText` field and sets dirty bit 2. `setSecondText` does the mirror: it stores into `firstText` and sets bit 1. The comments confirm it: bit 2 pushes onto `secondLabel`, and bit 1 onto `firstLabel`. So the swap comes from the setters themselves, and the rebind faithfully carries it through. The property notifications (24 and 22) already go out per setter, so they probably stay as they are. The fix is to have each setter write its own field and raise its own bit, 1 for first and 2 for second. I'd rather do that than swap what the rebind code does with the bits, because the bit-to-label mapping already matches the field names. I still need to check the rebind logic and any callers or layouts that may have compensated by passing the values in reverse order.

A test should set distinct first and second strings, run the pending bindings, and check that `firstLabel` shows the first and `secondLabel` the second. It should also check that changing only one value updates only that label.